The Google Pay screen's layout now has a status text, a name text, a card-status image and two instances of the shared gpay icon include (a low and a full variant). The binding class for that fragment does not expose any of them. The fragment therefore cannot reach these views through its binding, and the new status UI cannot be filled in or toggled. Please extend the binding so all five views are available as non-null fields. Binding should still fail early with the usual "Missing required view with ID" error when one of them is missing.

Today FragmentGpayBinding holds the root LinearLayout plus a fixed set of fields: the back, logo, card-type and card-background images, the card name and number, the progress include, the three MaterialButtons (open, add, make general) and clContainer. The private constructor copies those in. It also resolves layoutProgress, progressLayout and btnAction itself through ViewBindings.findChildViewById, not through parameters. The static bind method walks through the ids one at a time. It breaks out of the labelled missingId block when any lookup returns null, then throws a NullPointerException built from the resource name.

The need is simple. The layout has gained five views that the fragment has to drive: tvGpayStatus, tvGpayName, ivGpayCardStatus, and two includes, includeGpayIconLow and includeGpayIconFull. The binding has no fields for any of them. The fragment would have to fall back to findViewById, and that defeats the point of having a binding at all.

I keep to the pattern the class already uses for required views. Each new view gets a public final @NonNull field and a constructor parameter, and a lookup in bind that sets id first so the error message names the right view. The class also resolves a few views lazily inside the constructor, but I don't copy that. It skips the null check, so a missing view would surface later as a confusing crash in the fragment instead of the clear missing-id error. The two includes follow the way the progress include is handled: look up the include's root View, check it for null, then wrap it with IncludeGpayIconBinding.bind. Both fields share that one binding type because they come from the same included layout. Exposing them as nested bindings lets the fragment reach the icon's inner views without a second lookup.

There are some edge cases. Because both includes reuse one layout, their inner ids repeat. That is fine only because each IncludeGpayIconBinding.bind is called on its own include root, so the lookups are scoped to that root. Doing an inner-id lookup from the fragment's root would probably return whichever copy comes first. The new lookups run after clContainer, so a layout missing several views reports the first missing one in that order. I need imports for android.widget.TextView and ImageView. The file uses AppCompat types elsewhere, so I should check that the layout really declares plain TextView and ImageView for these ids, or the cast would fail at bind time.

There is more to check. IncludeGpayIconBinding has to exist for the shared icon layout. The layout XML has to carry exactly these ids, with the two include tags using the Low and Full ids. The only call into the constructor I know of is the return at the end of bind, and that call has to pass the five new arguments. No other code can build this binding directly, because the constructor is private. Then the fragment itself can set the status text, the name and the card-status image, and show or hide the two icon variants.

A test should inflate the real layout and call bind. It should assert that all five new fields are non-null and that the two include bindings wrap different root views. A second test should bind a layout without tvGpayStatus and check for the NullPointerException whose message names that id.